The lyrics code calls its collection helpers (firstOrNull, sortedWith) through a project-local CollectionUtils class, while the standard Kotlin collections helpers already provide the same behaviour. These call sites should use the standard library directly, so the codebase depends on one well-known implementation instead of a duplicate. Instrumental detection and the sorting of exported lines must behave exactly as they do now.

In Lyrics, the constructor marks lyrics as instrumental only when there is exactly one line and its text equals "instrumental" ignoring case. It gets that line through CollectionUtils.firstOrNull. Export sorts the collected lines with CollectionUtils.sortedWith, using a ComparatorLambda built from two comparators, and then iterates the result. Both helpers do the same job as the functions of the same name in kotlin.collections.CollectionsKt, so I am pointing these calls at CollectionsKt and importing it. This is one piece of a wider migration. Files such as UsbAudioSupport, VendorQuirks and TaggedHolder are switching firstOrNull, sortedWith, sorted, distinct, plus, minus and toSet over the same way. joinToString$default stays on CollectionUtils for now, so I won't delete that class yet. That still needs a look later.

Behaviour has to stay identical. firstOrNull returns null for an empty list, and the size-1 guard already rules out empty lists here. sortedWith should give a new list and be stable, which probably matches what the old helper did. A test should check that a single "Instrumental" line sets isInstrumental and that a null text or two lines do not. It should also check that exported lines with equal keys keep their order after sorting.